The settings screen's handler for the revamp guide dialog no longer matches the dialog's listener callbacks, now named onOkClick and onDismissed. It should build again and keep working as before. Confirming opens the quote revamp page. Closing the dialog lets the tip icon open it again.

In SettingFragment, clicking ivRevampTip creates a RevampGuideDialog only when revampGuideDialog is null. This keeps the guide to one dialog at a time. The anonymous GuideActionListener implements onOpenQuoteRevamp, which calls openQuoteRevampPage, and onClosed, which sets the field back to null. The listener interface now uses onOkClick and onDismissed, so these overrides no longer match it. I rename the overrides and keep their bodies, so behaviour stays the same. I also fix the comment above the guard so it names the new clearing callback. Any other implementers of GuideActionListener probably need the same rename, and I should search for them.

The main edge case is the reset. The tip can reopen only if onDismissed fires on every way the dialog closes: the OK button, back press and tapping outside. If it doesn't, revampGuideDialog stays set and the icon stops working. I still need to check that inside the dialog. A test should cover this. A second tap while the dialog is open creates nothing. OK opens the revamp page. Any dismissal lets a later tap show the dialog again.